The settings screen's lazy factory is hard to read and maintain. Clearing caches and resolving the settings view model both go through unclear helper names and raw field calls on the image loader and the view model provider, so nobody can tell what actually gets cleared or how the view model is keyed. I want the same behaviour: clear the SDK cache, clear memory and disk image caches with disk work off the main thread, reset the size label, and share one view model per store. It should be written against the libraries' public APIs so it can be reviewed and upgraded safely.

Right now `SettingsSupplier` kind 1 clears the short-play SDK's local cache. It then fetches the image loader through `com.bumptech.glide.b_2.a`, calls `m_2.a()`, calls `j(0L)` on `glide.v` and `k()` on `glide.u`, and calls `b(0)` on the array pool while holding that pool's lock. Finally it starts a reactive chain built from `androidx.work.impl.utils.h_2(fragment, 5)` and schedules it with `rg.e.c` and `lg.c_2.a()`. Kind 2 builds a provider through `u_2` and resolves the model class through `v0_2.u`. It gets the qualified name with `b()` and fetches the instance with `provider.y` under the default key string. None of these names say what they do, and that is the whole problem.

For the cache path I want to use Glide's public calls. `Glide.get(context)` replaces the accessor. `clearMemory()` replaces the manual memory cache, bitmap pool and array pool calls, including the lock on the array pool, which that method handles itself. The background chain is almost certainly the disk cache clear. I will express it as `Completable.fromAction(glide::clearDiskCache)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Threading is the edge case here. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, so the split has to stay. The label still flips to "0KB" at once, before the disk work finishes, and I keep that as it is.

For the view model I will use `ViewModelProvider(viewModelStore, factory)` and `get(key, modelClass.java)`. I could call plain `get(SettingsViewModel::class.java)`, but I keep the explicit key: the `DefaultKey:` prefix plus the qualified name. Keeping it makes the sharing rule visible and leaves the existing null-name guard meaningful. The key string does not change, so other lookups by class in the same store should still get the same instance. I am dropping `defaultViewModelCreationExtras`, because the two-argument constructor does not take them. I still need to check that `ViewModelFactory(12)` never reads creation extras.

The same cleanup is going into sibling code. The logout click listener moves to `Completable.fromAction` with standard schedulers and `disposables.add`, and the fragment and version-result code move to readable APIs. I need to check that the view model field names and types those files now reference, such as `repository1`, the generic `CollectLoadResult<*>` and `getViewModel()`, line up. A test should pin down three things. First, kind 1 clears memory synchronously and sets the label to "0KB". Second, the disk clear runs on the io scheduler. Third, two kind 2 resolutions against one store return the identical `SettingsViewModel`.